The contract-creation fragments tell the activity which step they are using bare numbers like 20, 30 and 40, repeated in both onStart and setupFragmentNavigation. That makes the flow hard to read and easy to break when steps are reordered. I want each step referenced by a meaningful name that the owning activity defines.

Right now ContractConsumerEmailFragment calls activity.setProgressStepIndex(30) in onStart and setStep(30) in setupFragmentNavigation. The same literal appears twice, and nothing ties it to the email step except convention. The sibling fragments have the same problem. The consumer CF fragment and the company VAT fragment both hardcode 40, and the phone fragment hardcodes 50. If someone renumbers the sequence, every fragment has to be found and edited by hand, and a missed one silently lands on the wrong progress slot.

I'll replace both occurrences with a named constant, CreateContractActivity.STEP_FRAGMENT_CONTRACT_EMAIL. I'll do the same in the other fragments, each using the constants of its own activity; the id-docs and utilities flows have their own activities. I'm keeping the constant on the activity rather than the fragment so the whole ordering lives in one place. The activity therefore needs these constants defined. Each one should probably hold the old literal, so that behaviour stays the same. A test should check that the email fragment still reports progress step 30 and that navigation reaches it at that step.